Scheduling a day task every 25 days or more fails: the millisecond period no longer fits in an int, wraps to a negative number, and scheduling throws. Long periods should work, and a failed start should not leave a live Timer thread.

The day field is an int holding 86,400,000, and setDayPer multiplies it. Past about 24 days the product goes beyond the int range and wraps to a negative value. scheduleAtFixedRate then rejects the period. The Timer was already created as a field, so its thread keeps running after the exception and can keep the JVM alive. I am changing day to long, which keeps the multiplication in long arithmetic. The initial constant still fits in an int, so it can stay as written. Guarding the value at setDayPer would only replace a silent wrap with a cap, so widening the type is the better fix.

For any other runtime failure at scheduling time, I cancel the timer and rethrow the exception. The hour, minute and second tasks have the same int multiply, so they get the same change. A test should schedule a 25-day task and confirm it runs, and should also use 36000 minutes and 600 hours.